The image banner on the coins store goods detail screen sometimes stays frozen after the user leaves and returns to the screen. It should always resume auto-scrolling on return if it was set up to auto-scroll, and stay still if it never was.

Right now onStop records a bannerWasTurning flag only when cbContent.isTurning is true at that moment, and onStart restarts turning only if that flag is set. That snapshot is fragile. isTurning can be false for a moment even though the banner is meant to auto-scroll, for example while the user's finger is on it, which probably pauses turning. If the screen stops just then, the flag is never set and the banner stays frozen for good. The flag is also a plain field, so it is lost if the activity is recreated.

The banner itself probably already knows whether it should auto-scroll. isCanTurn likely becomes true once startTurning has been called and stays true through stopTurning. So I will drop bannerWasTurning and have onStart restart with autoTurningTime whenever cbContent.isCanTurn is true. onStop keeps stopping only when isTurning is true. I still need to confirm in the banner class that stopTurning leaves canTurn alone. A test should cover three cases: stop while the banner is paused mid-touch and check it resumes, check that a banner never started stays still, and check that repeated stop/start cycles keep it turning.